In SongsComponentViewHolder, a couple of local variables have single-letter names, `s` and `b`. This makes the click-navigation and debug-view code harder to read and review. They should get descriptive names, and the behavior must stay exactly the same.

In the click handler, the Bundle built for the URL request stores the result of ExposureLogger.buildExposureSource in a local called `s`, then puts it under "key_source". In the debug-view setup, `extra` is cast with `as? ContentConfig` into a local `b`. That `b` is then checked for null and enableDebug to decide between showModel(content) and hide(). Neither name says what the value holds, and `b` reads especially poorly next to its explanatory comment.

I am renaming them to `exposureSource` and `config`. Both are scoped to a single apply block or run block and used only once or twice right after, so no other references need updating. The null-safe cast, the condition, the bundle key and the comment all stay as they are, so behavior cannot change. Existing behavior is the test: the source extra still arrives under "key_source", and the debug view still shows only when enableDebug is true.